The card composables that lay out a row or column of content build their layout node by hand. To get the node factory and the node setters (measure policy, resolved composition locals, composite key hash, modifier) they go through short, opaque holders such as s0.i_2 and s0.j_2. Nobody can tell from reading which field is which setter, so the code is hard to review and easy to mix up. The card code should refer to these pieces by their public Compose names so the intent is readable.

Right now each card's lambda, including ItemCardLambda, PrivateDnsCardLambda, FindingsCardContent and ScanResultCardContent, gets its node factory from s0.i_2.b after touching s0.j_2.c. It then pulls four setters typed as s0.h_2 from s0.i_2.e, .d, .f and .c, passing them to I.d_2.Q or, for the key hash, to B.m_2.j. The only hint at what each letter means is the local variable name, such as setMeasurePolicy or setLocals. That letter-to-meaning link is the part that can silently break.

I'll point every site at the public ComposeUiNode API. The factory becomes ComposeUiNode.Constructor, typed as Function0, after ComposeUiNode.Companion.getClass(). The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The mapping I'm keeping is e for measure policy, d for locals, f for key hash and c for modifier, which matches the existing local names. Keeping the locals and the call order unchanged keeps the diff mechanical. The insert-or-compare condition around the key hash stays exactly as it is. I'm not touching I.d_2.Q or B.m_2.j. They probably accept a plain Function2, but I still need to check that their parameter types take it without casts.

Nested nodes need the same treatment. ScanResultCardContent's button row passes s0.i_2.e directly and has its own buttonRowFactory, so it needs the same rename. PrivateDnsCardLambda reuses its setter locals in a nested row, so the local types must change together. Each file needs imports for ComposeUiNode, Function0 and Function2. There are probably other cards I haven't reached yet, so I'll search for the remaining s0.i_2 uses. A UI test should check that each card still lays out its children and recomposes a changed modifier correctly.